The master and user account models now expose their role flags (master, admin) as calls rather than plain boolean properties, so the master presenter and other callers that read those flags no longer compile. Update the callers so every role check behaves exactly as before.

In MasterPresenter, the master's role flag is read as a property, `master?.isMaster`, in two places. The first is the `isMasterWithAddedServices` condition used while editing. The second is the `allMastersMaster` argument passed when updating a master. The model now probably offers `isMaster()` as a function, so both reads must become calls. The comparisons `== true` and `!= true` stay as they are, so a null `master` keeps its current meaning. When editing with a null `master`, the first condition is false. In the update call, `master?.isMaster() != true` still holds, so `allMastersMaster` turns on whenever the first master's `isAttached` is non-null.

I could put a property alias back on the model, but the same switch to calls happens in RegisterPresenter and UserRepositoryImpl. RegisterPresenter also uses the new setters `setIsMaster` and `setIsAdmin` and the no-argument `UserAccount()` constructor, so I'll follow that one style. Any remaining property-style reads in the unseen files still need a search. A test should pin down two things. First, editing a master whose flag is set gives `isMasterWithAddedServices` as true. Second, `allMastersMaster` is true only when the master is not flagged as a master and the first master has a non-null `isAttached`; otherwise it is null.